The main screen tests only cover part of the main tab screen. The message list's reaction to an "add unread" broadcast and to a group-rename broadcast is untested. So is the info tab's activity log and discussion pager, the profile tab's details and its edit and settings buttons, and switching company from the title bar popup into a project space. Regressions in any of these would go unnoticed. I want end-to-end tests for each flow, using the same signed-in users and server fixtures as the existing tests.

The current tests sign a fixture user in through signIn, pick a tab with tab(main, index, Class), and read message rows with row, rows and homeList. Server-side state is set up with asUser, and asynchronous replies are awaited with waitForReplies. An existing test checks that the ioffice_sign row title contains 人民大道200号, both in the UI and in the get_punch_conditon response. Nothing checks what MsgListActivity does when it receives the unread and group-update broadcasts. Nothing touches tab 1 (InfoListActivity) or tab 3 (UserProfileActivity), and the company popup on the title bar is never opened.

For the broadcasts, the test should send the same intents the websocket layer would send, not call the activity's handlers directly. That way the action strings and the INTENT_OBJECT extra key are also covered. I first create a group as LI with CHEN in it and post a message so a group row exists. Then I sign in as CHEN, take the meeting row's count, and send RECEIVER_MESSAGE_ADD_UNREAD carrying that item. The count should rise by exactly one. Next I build a ChangeNameAction with the new gid and a new name and send RECEIVER_UPDATE_GROUP. Some row should then have that name as its uname. Both broadcasts may be handled asynchronously, so each needs a waitForReplies before the assertion.

For the info tab, LI adds a task titled 季度计划, and WANG signs in. WANG presumably sees that activity. The log list is buried: it sits in the first page of the ViewPager, inside a PullRefreshListView, and the actual ListView comes from getRefreshableView. I scan the adapter for a LogEntry whose logs mention the title rather than assuming a position, since other fixture activity may come first. I also check that the pager has two pages, the log and the discussion. ViewPager comes from the v4 support package, so that import has to match what the layout actually inflates. That still needs a look.

For the profile tab, LI's name should appear in user_name. Clicking tab02 should show the post 研发经理 in user_detail_post. The edit button and the settings image should each start an activity. I compare the started component's class name as a string, for UserInfoEditActivity and SettingActivity, rather than importing those classes. That keeps the test from depending on packages it otherwise doesn't use. getNextStartedActivity consumes each intent, so the two checks don't interfere with each other.

Switching company is the trickiest part. The popup is anchored to the title bar, and Robolectric leaves views unmeasured. So I lay out the helper's container (home.helper.getContainer()) to a fixed size before clicking titlebar_ll_left. Otherwise the popup may not show or may be positioned oddly. I then pull the latest popup window from the application shadow. The test also relies on RuntimeEnvironment, which is probably imported already, but I should confirm. ZHANG should see two spaces in lv_title_popup. Clicking the second one and waiting should lead, through the existing next helper, to ProjectTabActivity. This assumes the fixture's second space is a project space, which I need to verify against the seed data.

Together these tests should pin down several behaviours: the unread count increments by exactly one, a renamed group appears under its new name, the activity log contains the new task, and the info pager has exactly two pages. They also cover the profile's displayed name and post, the exact activities the profile buttons launch, and the number of spaces offered and where choosing a project space leads. The only other edits are the imports for the classes these tests reference.